When a destination is searched or picked, the map stays centred on the searched point, so some of the recommended parking may sit off screen. The "back to recommendations" button has the same problem. Instead, the camera should frame the whole set of recommended spots, both after a search and when returning to them. Also, tapping the monthly filter chip while recommendations are open clears them, and the recommendations sheet should stay open showing a loading state until new results arrive, rather than breaking or vanishing. The searched point itself should still be kept.

Today, after a search from the place search page, the map's camera ends up on the searched point. The existing test checks exactly that: the camera centre equals -122.3893 / 37.7786. The deep link tests also check the camera centre against the searched point or selected place. That is the behaviour I want to replace. The recommendations come back with a bounding box, and that box is what the user needs to see. Centring on the destination can leave some of the results off screen.

The change is to fit the camera to the result's bbox once recommendations succeed, and to do the same when the back-to-recommendations button is tapped. I could keep centring on the point and just zoom out, but only the bbox guarantees every result is visible. Because the camera no longer lands on the searched point, the tests should check `map.searchPoint` directly (and `selectedPlace.lng` in the deep link case) instead of the camera centre. I assume the result's bbox is present on success, since the tests dereference it. The code probably still needs a fallback to the search point when it is missing.

The monthly chip is the other case. Switching to monthly clears the recommendations state to null. `observeRecommendations` currently casts the observer so that a null is passed straight through to code that expects a real `QueryState`. The sheet most likely chokes on that or gets torn down. I'd rather handle it at the single observation point: map a null state, whether it has never been set or was just cleared, to `QueryState.Loading(null)`. That way every observer, the `RecommendationsSheet` included, sees loading and stays open. This is simpler than adding null checks in each consumer.

The tests should pin down several things. After a search, the camera longitude equals the midpoint of the bbox's west and east. In a new test, I move the camera away, tap the back button, and check that it re-fits. Longitude is checked at 1e-6. Latitude is checked only at 1e-3, because the Mercator projection means the fitted centre is not exactly the arithmetic midpoint of south and north. Then tapping `filterMonthlyText` should flip the monthly filter on, leave `getRecommendations` returning null, and keep a `RecommendationsSheet` added. The test should reset monthly to false at the end so later tests are not affected.